When the app starts from the launcher, the project is set up before the FTP collection's globals exist, so the [FTP] settings in AP21.INI have nowhere to go and the FTP manager cannot be built. Starting the app should load those settings and give a working FTP manager.

GWDPAP21EXTRACDS_InitProjet now calls ms_Project.initialiserProjet first and GWDCPsprFTP.init after it. The comment defends that order by saying the FTP collection then sees an initialised project. But the project start is what reads the [FTP] section of AP21.INI into the FTP globals and builds ggFTPManager. At that point the collection's globals are not declared yet, so the values are lost or the build fails. The dependency runs the other way: the FTP globals have to exist before the project start reads into them. So I swap the two calls and rewrite the comment to say why. I keep the args-is-null remark, because WDLanceur.init still passes null.

I should check whether GWDCPsprFTP.init itself needs anything from an initialised project. If it does, the swap would break it, so that still needs a look. A test can use a helper that writes a work folder with AP21.INI under HIS21/AP21EXTRACDS in external storage, then calls InitProjet(null) as the launcher does. It should assert that the FTP globals hold the INI values and that ggFTPManager is a GWDCFTP with those settings. That is why GWDCFTP now has to actually store its members instead of throwing.